Completing a repeating action should produce its next occurrence, but the repeat logic doesn't build. It calls date, time-zone and recurrence-rule methods through short, unclear names, and copies actions, repeats and reminders using field names that the model classes no longer accept. As a result the repeat feature, and the data jobs and tests that rely on it, cannot run.

The behaviour should stay the same. An "on completion" repeat starts from the later of the completion time and the due day. A series stops once its count is used up. The new copy gets fresh identifiers, is not completed, and moves the next due date forward.

The file works out the next due date for a completed repeating action and builds the follow-up action. For the `OnCompletion` mode it takes the larger of the completion time and the due day's start, both in milliseconds. It then loads the stored rule into a `RecurrenceRule`, skips one occurrence, reads the next one and builds a new `Due` from it. Any other mode returns null. Right now every step goes through names that are unclear: an import of `org.threeten.bp.r`, and calls like `n()`, `a(...)`, `b()`, `g()` and `d()`. They probably don't match the threeten or rfc5545 APIs, so this file is likely one reason the module fails to compile.

The fix is to name what each step actually does. On the `LocalDate`, that is `atStartOfDay()` followed by `toEpochSecond` with an offset built by `ZoneOffset.ofTotalSeconds(rawOffset / 1000)`. On the rule, it is `count`, then `iterator(nextDate, defaultTimeZone)`, `skip(1)` and `nextDateTime()`. The result is read through `year`, `month` and `dayOfMonth`. I'll import `ZoneOffset` under the alias `r` so the expression keeps its current shape. A plain import would read slightly better, but the alias keeps the edit small. The comment about the series ending should say `count`, not `b()`.

The second problem is the copies. The model classes now take `identifierUntyped`, `actionUntyped`, `countUntyped`, `completedUntyped`, `completionDateUntyped`, `dueUntyped`, `repsUntyped` and `remsUntyped`. The `copy` calls still use older parameter names like `actionIdentifier`, `count`, `completed`, `due`, `repeatIdentifiers` and `reminderIdentifiers`. I'll switch each one to its matching `Untyped` parameter. `remindersExternalId`, `reminders` and `repeats` stay as they are. The maps and sets passed in don't change.

Some edge cases need care. The recurrence date's month is zero-based, so the `+ 1` must stay. The end-of-series check throws `ArrayIndexOutOfBoundsException` when `count` equals the repeats already made. The catch turns that into null, so a finished series produces no new action. An invalid rule also gives null. The offset comes from `rawOffset`, so daylight saving is ignored. I'm leaving that as it is, since changing it is outside this task. The new repeat's count goes up by one, because that is what the next end-of-series check compares against.

A test should pin this down. A completed weekly action due today should repeat with a due date one week later. The copy should not be completed, should have no completion date, and its repeat count should be 1. Its repeat and its reminder should both point at the new action's identifier. A `FREQ=DAILY;COUNT=2` rule with a count of 2 should return null. So should a `ByTime` mode rule. Other files calling `repeat` or building these model objects probably need the same renaming, and I still need to check them.